In the nearby people list, scrolling to load more sometimes returns an empty or failed page, and after that the list never fetches that page again; the next scroll asks for the page after it. A load-more that brings nothing should let the same page be requested again, so people are not skipped.

In onPostExecute the task only touches the list when the result is non-null and non-empty. It clears on refresh, appends, and notifies the adapter. An empty or null page does nothing, so the activity's pageIndex, which was probably bumped before the load-more started, stays advanced. The next scroll asks for the following page, and the missed page is never retried. The task carries its own pageIndex, and the activity has another field with the same name, NearbyPeopleActivity.this.pageIndex.

I'll add an else branch that steps the activity's pageIndex back by one. It runs only for a load-more (!isOnRefresh), only when pageIndex > 1, and only when the task's pageIndex still equals the activity's. That last check stops an old, stale task from undoing a newer request. Refresh keeps its current behaviour, so an empty refresh still leaves the old people in place. I'll extend the comment to say so. A test should check that an empty load-more of page 2 sets pageIndex back to 1, and that an empty refresh or a stale task leaves it unchanged.